The sidebar's tab-click and tab-close callbacks are built from a class whose name says nothing useful about what it does. It actually dispatches editor commands by an integer code. It should carry a name that says so, with tab clicking and closing behaving exactly as before.

Right now SidebarContent builds two remembered callbacks from ItemAction. onTabClick is built as ItemAction(viewModel2, 4, itemProject), and onClose as ItemAction(unaryFunction, 5, itemProject). Each is cached through composer2.N() and composer2.i0(), and rebuilt only when changed3 or changed8 is set or the slot is empty. The integer picks the branch. As the class's own comment notes, the target holds a MainViewModel except in the default branch, where it is a Function1. "ItemAction" hides this. I'm renaming the class to EditorCommand rather than adding a typealias or a wrapper. An alias would leave two names for one dispatcher, and a wrapper would add an allocation inside remembered lambdas for nothing.

Only the constructor name changes here. The arguments, the codes 4 and 5, the remember keys and the casts to y5.a_2 stay the same. Every other construction site of the old class still needs a look, because they probably all need updating. The command class's Function1 import also moves to app.functions.Function1, so I should check that unaryFunction's type still matches. A test should confirm that clicking a tab still reaches the view model and that closing one still calls the close function with itemProject.